The alert-retrieval handler has to cast every element of the server's alert list response to Alert before it can read the guid or use the item. The list response should hand back Alert items directly, so the handler reads them without casts and element-type mistakes show up at compile time.

In RetrieveAlertsFromServerEventHandler, the loop builds a ListResponse from the server response and casts every listResponse.getItems().get(i) to Alert, once for the Timber log line and once for the local item. That is needed because getItems() probably returns an untyped or raw list, so nothing stops a wrong element type from reaching the cast, and the cast is written twice per iteration. Rather than tidy this by casting once into a local, I make ListResponse give back Alert elements itself. Then both the log line and the assignment read the item directly. The findByGuid lookup and the insert-or-update path stay as they are.

ListResponse, in another file, has to change as well: it needs to be typed on Alert or made generic. Any other callers of ListResponse probably need a look too, to see whether they cast elements or rely on the old return type. A test should parse a sample alert list response, check that getItems() returns Alert objects with the right guids, and check that the handler still updates an existing alert or inserts a new one for each item as before.